The adapter that lists city names in the address-picker dialogs is called CityAdapter3. That name says nothing about what it does, and it reads as if there were numbered siblings. It should get a descriptive name so callers such as IdentityModifiedActivity and the other pickers are easier to read and maintain.

Right now IdentityModifiedActivity builds its city-picker dialog by setting a new CityAdapter3 on the dialog's ListView, the one found by R.id.dialog_adress_lv. The adapter's own doc says it shows each city's name in a single TextView and gives zero rows for a null list. That behaviour is fine. The problem is only the name: the "3" suffix is unclear and hides that it is the adapter for CityInfo lists. I'm renaming the class to CityInfoAdapter, after the type it shows. The constructor signature and behaviour stay exactly as they are, so this is a pure rename and not a new abstraction.

Every caller has to move in the same step, or the build breaks. That covers the import and the constructor call here, plus TabMeFragment, AddressActivity, IdentityCarActivity, IdentityModelActivity, IdentityCameraActivity, IdentityShopActivity and ShareActivity. After that, a search for the old name should come up empty. Behaviour doesn't change, so a compile and a quick open of one picker dialog should be enough.